The body segmentation helper no longer fits the rest of the app. Its constructor sets up the segmentation and face detectors with a different config value and model directory than other face-related screens, such as the find-face activity, now use. It also still relies on an old file-name utility and reads the preprocessing path from the media config. The helper should initialise its detectors and run preprocessing with the same shared engine configuration, face model location and file utilities as the rest of the project.

Right now the constructor calls Create on both segmentUtils and faceUtils with MediaEnv's getLicensePath(), the context and PathConfig.getModelPath(). The output loop names files with crash.FileNameUtils.getFileName. Before QUtils.preprocessImg, it reads the same getLicensePath() value from the config. The face-finding activity now calls faceUtils.Create with config.engine and PathConfig.getFaceModelPath(). That means this helper probably points its detectors at a different model directory than the screen that shares the same face engine, and it may also be using accessors the shared config is moving away from.

I'll make the constructor match the activity: getEngine() from the config and PathConfig.getFaceModelPath() for both detectors. That way every face-engine consumer is set up the same way. For preprocessImg I'll take the path from the EngineHolder constant rather than the config, since that is probably where the other engine code expects it to live. File names will come from FileUtils2.getFileName in app.crash, which other classes such as AssetsCopyManager already use. I'm not rewriting the call sites or adding my own helpers, because the aim is alignment, not new behaviour. I still need to confirm that FileUtils2.getFileName returns the name with its extension, as FileNameUtils did. The comment about output-photo.jpg and mask-photo.png depends on that.

A test should check that the output, mask and maskOutput paths for a source like photo.jpg keep the expected names. It should also check that both detectors are created from the face model path. Separately, it's worth checking whether any other callers still use crash.FileNameUtils or getModelPath for face models.